Two account tests check less than they claim. The log-off test (J03) should show that a long press on log off stops the background poll. Today it logs in a second account, sends a message, and then checks an empty message store. That is indirect. It can also pass without proving anything if the poll was never scheduled before log off. The profile-edit test (J10) calls the fragment's refresh method itself instead of sending the profile screen's result back to the main activity. A broken return path would go unnoticed. Both tests should check the real behaviour.

The J03 test logs in two accounts, opens the centre, long-presses log off, and checks the chooser and the "用户登录" title. It then has "tony" send "你好" to "me", idles the main looper for 61 seconds, and settles. Finally it points UtilService's Myuid back at "me" and asserts that SendPrivateService.queryAll returns nothing. That depends on the second account, the message pipeline, the local store and a changed Myuid. Nothing confirms the poll was running before log off, so an empty result is weak evidence. The poll is a runnable, a.run, posted on the static MainActivity.handler. I can check it directly. Before the long press I wait with TestServer.waitUntil until handler.hasCallbacks(a.run) is true, so the test cannot pass by accident. After the 61 seconds I assert it is false. If the poll reposts itself, one cycle within that window should leave a callback behind, so the window matters. The second login, the send call and the Myuid override then go away, and the test needs assertFalse imported.

In J10, after ownOk the test takes the result intent and checks that its "type" extra is 2. It then calls f.setUserInfo() by hand, which skips how the app actually receives that result. I want the intent delivered to the activity. That means building MainActivity through an ActivityController kept in the test, instead of the main() helper, so I can call mc.newIntent(back). The existing waitUntil on the user_name text "新名字" then proves the whole path. I should check that MainActivity's onNewIntent handles type 2 and refreshes the centre fragment. If it does not, this test will fail and show a real gap.

The rest of J10 does not change: the avatar click, the serialized UserInfo check and the Sina bind.